When the car token refresh succeeds but the retried request then fails, the interceptor still handles that failure as a refresh error and may hand back the original 401 whose body is already closed. The retry's own failure should reach the caller instead.

Inside the synchronized block, intercept refreshes the token on a 401. It closes resultResponse.body and proceeds with a new request carrying the fresh bearer token. Any exception in that block, whether from the refresh or from the second chain.proceed, falls into the same catch. That catch logs to Sentry and then turns three specific exception instances into a 503, while other failures keep the 401. After the retry has begun, the 401's body is already closed. So the fallback probably hands the caller a dead response, or a misleading 503, for what was really a network failure on the retry.

I'll keep a local flag and set it just before the retried request is built. In the catch, I'll rethrow when the flag is set, after the Sentry capture, so the error is still logged. Refresh failures keep the existing mapping unchanged. A test should make the retried proceed throw and check that the same exception reaches the caller. A second test should check that a refresh failure still yields the 401 or 503 as before.